The alarm cleaning paths are full of bare magic values. The strategy-relation "cleaned" state is written as the literal 2, and the broadcast message is the string "2". Handlers do the same with status bytes and type codes. This makes the code hard to read and easy to get out of sync. The same meaning should come from one named definition everywhere.

In the alive alarm cleaner, each batch of alarm ids is cut with subList between beginIndex and endIndex. The code then marks those ids cleaned with strategyRltDao.updateStateByAlarmIds(sub, 2), builds segments, and sets info.setMsg("2") before handing the list to uBroadcast. CleanFlowNoHandler repeats the same 2 and "2", and AlarmSegmentInfoListHandler repeats the same 2. They also use bare status bytes like (byte) 0/1/2 and type codes like 69 and -125. Nothing ties these literals together, so a change in one place can silently break another.

I'll name the cleaned state on StrategyRlt (STATE_CLEAN) and the clean message on AlarmSegmentInfoList (MSG_CLEAN). I put them on those classes, not in one global holder, because each value belongs to that type's meaning. The handlers get Result.STATUS_*, Endpoint.TYPE_MONITOR, HANDLE_OK and Constant.PDST_* in the same pass. The values must stay identical: STATE_CLEAN must be 2 and MSG_CLEAN "2", or stored states and what broadcast receivers see would change. Batching logic is untouched. A test should check that a cleaning run still writes state 2 and broadcasts msg "2".